The screens and dialogs call the shared layout helper under many names that drift from file to file. Getting the screen size, sizing a view, setting margins and turning off split touch handling are each spelled several ways: getScreenSize, setViewSize, setMargins, setImmersive, setupLayout and others. Some of these names hide what the call really does. Every caller, including the animal detail dialog, should use one consistent, descriptive set of helper calls. Margin calls should say which parent layout type they expect, so scaling stays correct and later edits are less likely to break layouts.

In the animal detail dialog, layoutViews reads the screen size from LayoutUtil.getScreenSize. It scales the animal image, the comment background and the OK button with setViewSize, keeping the drawable's aspect ratio for the background and the button. It also sizes the text of the name, comment and info labels and gives them margins through a generic setMargins. When the dialog is created, it calls LayoutUtil.setImmersive(layout, false) on the inflated root. That name says nothing about touch handling. Other screens make what is probably the same call as setTouchEnabled or setupLayout.

The helper is being consolidated to one vocabulary. getDisplaySize returns the size, setSize sets width and height, setMotionEventSplitting turns split touch delivery on or off, and scaleTextSize and scalePadding do the scaling. Margins split into setLinearMargins and setRelativeMargins. So this dialog has to move to the new names, like AlbumFragment, TopFragment, AddonFragment, TrophyFragment, TutorialDialog and AlbumAnimalButton. The old names are probably going away, so leaving any caller behind would break the build.

The margin split is the part that needs thought, not a blind rename. A margin only takes effect through the parent's LayoutParams, so each call has to match the container the view actually sits in. I would rather name the expected parent type than keep a helper that guesses. Guessing can throw a cast error or quietly skip a margin. For this dialog, the name label and the info label probably sit in a LinearLayout, so they get setLinearMargins. The comment label probably sits in a RelativeLayout over the comment background, so it gets setRelativeMargins. I still need to confirm these parent types in dialog_animaldetail before relying on them. The -1 convention for "leave this side alone" carries over unchanged, so the values passed stay the same: nameMarginTop on top only, labelMargin on left and right, infoMargin on the sides and infoMarginBottom at the bottom.

For the root view, setMotionEventSplitting(layout, false) probably wraps the framework's motion event splitting switch on a view group. It keeps the existing false argument, so the dialog should still refuse to spread one gesture across several children. I need to check in the helper that false still means what the old setImmersive(false) meant here. If the meaning has flipped, this is where the behaviour would quietly change.

The arithmetic does not change. All sizes still come from LayoutUtils.scaleBy640 against screenSize.x, and the aspect-ratio height for the comment background and the OK button is still computed from intrinsic height divided by intrinsic width. That division still needs a drawable with a positive intrinsic width, as the comment says. The screen size now comes from getDisplaySize, and I should check that it returns the same usable area as before, so no scaled value shifts.

For testing, inflating the dialog on a known width should give an animal image of scaleBy640(width, 400) squared. It should also give a comment background and an OK button whose heights follow their drawables' ratios, and label margins that land on the right sides. The margin checks should also confirm that no cast failure happens when the helpers are applied to this layout's real parents. A last check is that touch splitting is off on the dialog's root view group.